The event summary page has three problems. It cannot come back after the system recreates it, for example after process restore. Its trend-icon lists keep growing with every refresh. The performance averages query leaves database cursors open. The page should survive recreation with its event, keep a stable icon count, and not leak cursors.

EventHomeFragment only has a constructor that takes the before and after durations and a third argument. When the fragment manager restores the page, it needs a public no-argument constructor, and without one the restore fails. I will add one that delegates with AQXEvent.EventPerformancePeriod for both windows and null for the third argument. The event id comes back through the fragment's arguments, which the existing code probably reads already; I still need to confirm that. The refresh path calls mEventPerformances.removeAllViews() and rebuilds every row. However, trendUp and trendDown are never emptied, so each refresh appends new icon references on top of the old ones. I will clear both lists next to removeAllViews.

In queryEventPerformance, the cursor is iterated into results and never closed. I will close it once the loop finishes. The editor activity also needs to save mTempFile so camera results survive its own recreation.

Tests should check three things. First, the icon count is the same after several refresh calls. Second, a recreated EventActivity shows the same first row. Third, the open-cursor count is unchanged after calling getCondition, which probably goes through this query.